ScreenContent, the deferred CountRow call in app.tickets, is still typed against the functions package: it implements ActionListener and stores its click callback as an Action. The rest of the module is moving to the v3 function interfaces, so this holder no longer lines up with the callers and composables that now pass and expect the v3 types. It should use the same callback types as its siblings.

Right now ScreenContent implements functions.ActionListener and keeps EVENT_FLAG_MIDI as a functions.Action. Its constructor also takes that callback as an Action, and stores it with the two strings, two ints, two booleans and the GAMEPAD int so CountRow can be recomposed later. DialogContent, ScreenDispatch, EditorSection and the billing lambdas are moving in the same pass. They now implement v3.e_2 and hold v3.a_2 callbacks. If this class stays on the old types, anything that builds it with a v3.a_2, or hands it on as a v3.e_2, no longer type-checks.

The plan is to swap the interface for v3.e_2 and retype the field and the matching constructor parameter as v3.a_2. Then I drop the two functions imports, which nothing else here needs. I am not adding adapters that wrap one type in the other. That would keep two parallel callback families alive for no benefit. The body that calls CountRow keeps its argument order. Its override still needs a look so that its name and signature match what v3.e_2 declares. ScreenDispatch implements v3.e_2 with compose(Object, Object), so that is probably the method to match. Call sites that construct ScreenContent have to pass v3.a_2 values. A compile of the module is the main check, and a test could confirm that invoking the instance forwards the captured callback unchanged to CountRow.